The Robolectric tests wait for a backend call in an awkward way. Each one reads a per-endpoint answer count from the fake AppServer before acting, then polls until that count goes up. The baseline bookkeeping clutters every test and hides what is being checked. The tests should instead simply wait until the fake server has received a request to the named endpoint. This applies across the buy, bank card, search, address and game result tests.

Right now tests such as the buy-class payment flow and the live-class charge flow call Idle.answers(server, path) to store a baseline in a local like bought or charged. They then trigger the action and run Idle.until until Idle.answers for the same path is greater than that baseline. Every wait needs two lines and an extra variable. If the read happens in the wrong place, for example after the request has already gone out, the comparison gets fragile. Each test here starts a fresh AppServer. The baseline is probably zero in practice, so the count comparison adds nothing over asking whether the path was requested.

I'll replace each pair with a single wait on server.requests().contains(path) and drop the baseline locals. The other checks in those conditions stay as they are, including the dialog-showing check in the buy test and the "下一关" text check in the dictation result test. The same swap applies in BankCardTest, LiveClassSearchTest, AddressTest and GameResultTest, and probably in other test files as well. One case still needs a look. If a test ever hits the same endpoint twice on one server and relies on seeing the second call, contains alone won't tell the two apart. I'll check that none does before removing Idle.answers usage there.